HTTP status checks across the integrators and response handlers compare against bare numbers like 200, 400 and 404. These magic numbers are hard to read and easy to mistype. Status comparisons should use named, standard HTTP status constants, with no change in behaviour.

In UpdateConTermIntegratorCV, the integrator checks whether getCreateOperation.getStatus() equals the literal 200. If it does not, it throws a PreconditionFailedException saying the ContractVersion could not be created. Otherwise it goes on and uses only the first version in the result. The same bare 200 shows up in the sibling integrators and handlers, alongside 400, 404 and 503 in the contract id handlers. I want readable names rather than my own constants class, so I'll use the JDK's HttpURLConnection.HTTP_OK. It is already available and is a plain int of the same value.

The check stays an equals call on the boxed status. HTTP_OK is an int, so it autoboxes to Integer and the comparison behaves exactly as before. If getStatus() returned Integer null, equals would still throw just as it does now. The only other edit is the new java.net.HttpURLConnection import. A test should confirm that status 200 still proceeds and that any other status still throws PreconditionFailedException.